Converting a bitmap to a 1-bit BMP for the printer only works for some images. When the width is not a multiple of 32 pixels, the rows are not padded to whole 4-byte words, so dots end up shifted. The bit packing puts each dot one bit too high, so the leftmost dot of a byte is lost. The black/white test marks every pixel black. Saving to a chosen output path also ignores the path that was set. The output should be a valid 1-bit BMP at any width, with each dot in its place.

The buffer for the 1-bit data is sized as width times height divided by 8. The comment admits this is exact only when the width is a multiple of 8. The BMP format needs more than that: every row must be padded to a multiple of 4 bytes. A 384-wide image happens to fit, since 48 bytes per row is already word aligned. A 200-wide image needs 28 bytes per row instead of 25, so the buffer is too small. Worse, every row after the first starts at the wrong offset. I will compute the padded stride as (width + 31) / 32 * 4 and multiply it by height. For 384x100 that still gives 4800 bytes, and for 200x100 it gives 2800. The comment should say this.

rgbToGrayData has the same flaw in two places. It sets b to width / 8, and it computes the byte index from width * y + i2. Changing only b would size the array correctly but still place rows as if they were packed tightly. So the index and the bit position both need to use b * 8 * y as the row start. With that, each row begins on its padded boundary and the spare bits at the end of a row stay zero.

The bit-packing loops are a separate bug, and it appears in three places. In the full-byte branch, m runs from 8 down to 1 and adds 1 << m. That puts the first pixel into bit 8, which falls off the byte, and never uses bit 0. The partial-byte branch uses 1 << 8 - m for m from 0, which has the same off-by-one. The correct shifts are m - 1 and 7 - m, so the first pixel lands in the most significant bit, which is what rgbToGrayData does with 7 - offset. I will fix all three copies the same way rather than fix one and leave the others.

getPixelBlackWhiteValue compares the result of RGB2Gray against 128. RGB2Gray is probably a thresholding function that returns 0 or 1, because rgbToGrayData shifts its result straight into a single bit. If so, the test is always true and every pixel counts as black. Checking gray == 1 matches how the other caller reads it. I want to look at RGB2Gray again to confirm its range before relying on this.

Last, the method that builds the DCIM directory and test.png path declares a local String filename. That local shadows the static field, so anything that later reads BmpUtils.filename still sees the old value. Assigning the field instead fixes the write path. The catch is that this overwrites whatever a caller set beforehand, so I need to check who calls that method.

The tests need to pin down several things. A 1-bit file written from a 390-wide image, which comes out 384 wide, should have the expected total length, the pixel data offset, the width and height, a bit count of 1, and the leading black bytes set to 0xFF while white bytes stay 0. A 200-wide image with single black dots on several rows, including one at column 150 on an inner row, should convert and read back with each dot in the same place. That catches both the stride error and the shift error. Passing a null bitmap should not create a file.